The parking-spot screen decides whether location is available by checking the fine and coarse location permissions itself, inline. This copies a check that probably exists elsewhere in the app, so the two copies can drift and grant or deny location differently. The screen should use the app's common location-permission helper (hasLocationPermission in app.ui.compose2), so the decision comes from one place. Behaviour should stay the same: location counts as enabled if either permission is granted.

Right now FindMyParkingSpotScreen builds locationEnabled by remembering a mutableStateOf over a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reports true if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for any of them. That flag then goes into StartLocationUpdates together with a FusedLocationClient. The logic is fine, but it is hand-rolled in the screen. That is why the file needs the Manifest, PackageManager and ContextCompat imports.

I want the screen to call the shared hasLocationPermission(context) from app.ui.compose2 and keep the result wrapped in remember { mutableStateOf(...) }. StartLocationUpdates still gets a MutableState it can update after a permission grant. I am not changing that contract or how the effect is launched. Once the inline check is gone, the three Android imports are unused and can be dropped. I still need to read hasLocationPermission and confirm it uses the same "either fine or coarse" rule. If it requires fine location only, the screen would start treating coarse-only users as having no location. I would rather find that out than assume it.

The remember still has no key, so the initial value is read once per composition. That matches today's behaviour. A test should cover three permission states: fine granted, coarse only, and neither. It should check that the screen starts location updates with the same enabled flag as before. It should also check that the find_my_parking_spot tagged column still renders.